In each audio activity, the field that holds the string resource id for the app label has a name that does not match its contents. Here it is called themeColorIndex, and a comment near the share action says the fallback text is built from "the theme color name". The field actually holds the resource id returned by ColorUtils.getLabelResId and is passed to ColorUtils.getLabel for the "listening to" share text. The name and comment should state what the value really is, so that readers do not treat it as a color. Behaviour must not change.

Right now themeColorIndex starts at -1. In onCreate, when it is still -1, it is set from ColorUtils.getLabelResId(this). Its only other use is in the two share paths: the R.id.share menu case and the context-menu share. When buildNowPlayingText gives back an empty string, both paths fall back to getString(R.string.listening_to, ColorUtils.getLabel(this, themeColorIndex)). Nothing in these paths reads the value as a color. It is a label resource id, and the name together with the "theme color name" comment gives the wrong idea. The sibling activities have the same problem under other names: themeColor, appName, accentColor, sourceId.

I'm renaming the field to labelResId. That name matches the getter that fills it, and I'm using it in every activity so they read the same. I'm also changing the share comment to say the fallback is built from the app's label. I thought about moving the lazy init and the fallback-text building into one shared helper. That would change structure across many classes, and what's needed here is only accurate naming, so I'm leaving the -1 sentinel and the init check as they are.

The field has package-private access, so another class in the package could be using the old name. I still need to search the project for themeColorIndex and for the other old names to make sure nothing else refers to them. The -1 sentinel works the same as before: the value is resolved once in onCreate and kept if it was already set. A test should check that sharing with an empty now-playing text still produces the "listening to" message with the app label, in both the menu path and the context-menu path.